Support service orders of type "other" and "ultra point" cannot be closed with the same equipment tools as the other support screens. When a technician scans an equipment barcode on either of these screens, the MAC lookup does not fill the equipment field or add the item to the closing list, as it does on the telephone, interconnection and rental support screens. The wanted outcome is that scanning works the same on both screens, so technicians can record stock equipment without typing it in by hand.

Today EquipamentoMacUtil finds the technician's stock item from the scanned MAC. It then picks the text field to fill with a chain of instanceof checks, because each closing screen names its equipment field differently: equipamentosSpinner, equipamentos_autocomplete, equipamentos_auto_complete, equipamentosSelector, and equipamentosAutoComplete as the fallback. After filling the field, adicionar dispatches to the screen's setEquipamentoSelecionado and adicionaEquipamentoEvent. The two new support screens, FechSupOutrosActivity and FechSupPontoUltraActivity, are being registered in DetailOSActivity under SUPORTE/OUTROS and SUPORTE/PONTO_ULTRA. The other helpers (adapters, spinner listeners, EquipamentoRequisicao) are getting branches for them too, so this class has to follow.

I'm keeping the existing pattern, one more instanceof branch per screen, rather than adding a shared interface. Every sibling helper dispatches this way, and the two screens don't even share method names: Outros uses selecionaFechamento where PontoUltra uses selecionarTipoFechamento. Doing an interface here alone would be inconsistent. On the field id, the Outros screen names its field autoCompleteEquipamentos, so it needs its own branch in the ternary. I'm assuming PontoUltra uses equipamentosAutoComplete and can take the fallback, but I should check its layout. If the id is wrong, findViewById returns null and setText would crash after a scan.

In adicionar, both new branches call setEquipamentoSelecionado and then adicionaEquipamentoEvent. I still need to confirm both methods exist and are public on each activity. A test should scan a known MAC on each new screen and check that the right field shows the equipment and the item appears in the list. It should also cover that scanning on an unrelated screen still falls through to the default field.